In AbdcMain, the dialog setup passes a bare -2 as the height to setLayout for the settings, word-read and spell dialogs. It works, but anyone reading it has to remember what the number means. The height should be written with the named Android layout constant, so the intent (height wraps content) is obvious. Size and behaviour must stay exactly the same. The same cleanup is going on in other exercise fragments.

Right now AbdcMain sizes three dialogs through getWindow().setLayout, each with a magic -2 as the height. The settings dialog is 88% of MainApp.lastPage wide, and the word-read and spell dialogs are the full MainApp.lastPage width. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialogs already wrap their content in height. The only problem is readability: the raw literal hides that meaning. I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and leave the width expressions, the setContentView calls, setCancelable(false) and the null checks on the dialog and its window alone. PhoneticMain gets the same treatment alongside this, with its -1 and -2 layout params and its colour literal.

I'm using the framework constant instead of a local constant or a helper, because the constant is the standard vocabulary and needs no new code. The one thing to check is the imports. This file has to import android.view.ViewGroup, and it may already do so. If it doesn't, I add the import, or the build fails. Since the constant resolves to the same integer, the compiled behaviour doesn't change. No new test is needed. A quick manual check is enough: the settings, word-read and spell dialogs should still open at the same width with their height wrapping content.